InvokeOnCancellation2 still types its handler with the opaque placeholder g62 and returns g62.a from invoke. Handlers built elsewhere now produce kotlin.Unit, so the types don't line up. It should use the standard Kotlin Unit type consistently, so the job cancellation handlers compile and interoperate cleanly.

Right now InvokeOnCancellation2 extends af2<BaseJob> and holds a UnaryFunction<Throwable, g62>. The constructor takes a UnaryFunction<? super Throwable, g62> and casts it unchecked. invoke casts its argument to Throwable, calls handle, and returns g62.a. Neighbouring lambdas such as SizeErrorThrower and AttachmentSizeReader are moving to kotlin.Lambda, Function1 and Unit.INSTANCE. TicketChargeDialog already imports kotlin.Unit. So g62 is the odd one out here, and callers passing handlers typed to Unit would no longer match.

I'll swap g62 for kotlin.Unit in the field type, the constructor parameter and the cast, and return Unit.INSTANCE from invoke. The cast comment and the Throwable cast on the argument stay as they are, so a non-Throwable argument still throws ClassCastException. I'm keeping UnaryFunction and af2 for now rather than switching to Function1, because other call sites probably still depend on them. Those need a look. Every constructor caller must now pass a Unit-returning handler. A test should check that invoke calls the handler and returns Unit.INSTANCE.